When the Education God skill is forgotten, the magicule regeneration boost from its overcharge effect stays on the entity, so the player keeps extra regeneration after losing the skill. Forgetting the skill should clear every attribute bonus it grants, including this one.

In onForgetSkill, the skill already removes its MANA_FONT modifier from TensuraAttributes.MAGICULE_REGENERATION_MULTIPLIER, along with the melee and projectile dodge modifiers and, per the comment, the armor modifiers. The skill also uses a second modifier on the same regeneration attribute, OVERCHARGE_REGEN, and the forget path never removes it. If that modifier is active when the skill is forgotten, it stays attached and keeps boosting regeneration with nothing left to take it off.

The fix is one more remove call for OVERCHARGE_REGEN on MAGICULE_REGENERATION_MULTIPLIER, next to the MANA_FONT removal. I don't add a check first for whether overcharge is active, because removal is keyed by modifier id. If remove behaves like the existing calls, it should do nothing when the modifier is absent, but that is worth confirming. A test should forget the skill while overcharge is active and check that neither regeneration modifier is left on the entity.